The profile store can only read and update profiles. Other parts of the app need a profile's favourites of a given type in their saved order, the full favourites table, a single watch-history entry found by profile, kind and key, the whole history table, and all reminders, and there is no way to get any of these. The Profile model is also being changed: its color field becomes avatar and lastChannelRef becomes lastChannelKey, while the database columns stay the same. The store has to follow the new field names, or the profile update no longer compiles.

Right now PageStore holds a hand-written update adapter for profiles, an update(profile) that goes through performSuspending, and a profile row mapper that reads columns such as "color". The adapter's bind reads entity.color and entity.lastChannelRef. Profile is being changed to expose avatar and lastChannelKey as @JvmField properties, with comments pointing to the old column names, so bind has to read the new property names. The SQL and the bind order stay the same: avatar still goes into the color slot and lastChannelKey into the lastChannelRef slot. The row mapper reads columns by name and passes them positionally into the constructor, so reading "color" still lands in the avatar parameter, and its call needs no change.

The missing pieces are read queries over favorites, history and reminders. I follow the style the other DAOs are taking up in this same round, such as ChannelDao, PlaylistDao and DatabaseContext. Each one calls performSuspending(database, true, false) around queryList with bound arguments, and uses a private row function when a mapping is used more than once. Favourites and history each get two queries, so each gets a shared mapper, favourite and history. Reminders are read in one place only, so an inline lambda is enough. I could pull these into their own DAO classes, but these three tables are scoped by profile, and the store is already the profile-scoped place, so I keep them here.

A few details matter. favoritesByType orders by position and then addedAt, so items at the same position keep a stable order. findEntry uses LIMIT 1 with firstOrNull, so it returns null when nothing matches, and if there were duplicates it would just take one of them. The column helpers have to match nullability: description on reminders and url on history are read as nullable, and everything else as required. A wrong helper would probably fail at runtime on a NULL value.

Tests should check a profile round trip through update. avatar and lastChannelKey must persist to the color and lastChannelRef columns and read back correctly. favoritesByType must filter by both profileId and type and return rows in position, then addedAt order. findEntry must return null when no row matches and the right row when one does. Reminders must come back with their booleans and nullable description mapped correctly.